The cash register tests do not yet cover the special function that recalculates change and running cash balances from a chosen sequence number onward. If stored values in ka_vorgaenge become wrong, a user relies on this function to repair them. We want a test proving that it prompts for a start number, reports a correction, and restores the correct values.

The ordered tests in CashRegisterTest build up a sequence of cash transactions. There is an Order(7) journal test, but no Order(6) test for the recalculation entry. It is probably the first item of the first menu in the register's MenuBar, the "Spezialfunktionen" feature. Nothing checks that this function reads existing transactions and rewrites bar_zurueck and bar_bestand_neu correctly, so a regression there would go unnoticed.

I am adding an Order(6) test that fits between the existing ones. It first corrupts the data directly, setting bar_zurueck = 5 and bar_bestand_neu = 0 for lfd_nr >= 2. It then fires the menu item through Platform.runLater, answers the "ab welcher Lfd. Nr.?" dialog with 1, and expects the completion message "Neu-Berechnung wurde durchgeführt" to mention "Korrektur". Starting from 1 matters because entry 2's balance depends on entry 1. The final check is against concrete stored values: change of 1.0 on entry 2 and a final balance of 67.0 on entry 4. Those numbers come from the transactions the earlier tests create. For reading values I am adding a small helper, stored, which runs on the EDT against the cached database and yields null if the row is missing, so a missing row makes the helper throw when unboxing to double rather than the assertion fail.